Several integration tests that run against an installed server each carry their own copy of the same setup code. UserLogTest and StorageTest each point the admin console's database at the test database. PmCollectTest and DeviceConfigureTest each build the same ETU01A device the way DevicePanel's Add form does. PmCollectTest alone reproduces PollingPanel's Poll. UpgradeToolTest copies SetupToolInstallTest's component-walking helper. The copies can drift apart, and every new test has to paste them again. This shared setup should live in one place that all the tests use, and the tests should behave exactly as they do today.

Today UserLogTest and StorageTest each have a static adminDb that sets the static dbDriver field on LoginFrame through reflection. That is the driver AdminFrame.doLogin connects and AdminPanel.getDbDriver later hands to the admin screens. Both tests call it with null again on teardown. DeviceConfigureTest.add and PmCollectTest.pmLog each fill an NMSDevice field by field. They use the ETU01A type, the type's default SNMP version and read/write/trap communities, trap port 162 and repetition 10. pmLog then finds the matching NMSPollDevice by name and polls it on the first poller. UpgradeToolTest keeps its own private copy of SetupToolInstallTest's recursive all(Component).

The natural home for the server-side pieces is InstalledServer, since every one of these tests already starts or opens an installed server through it. I'll add three static helpers there: one for the admin DB hook, one that builds the ETU01A device from name, ip and port, and one that polls a named device. The device helper returns the NMSDevice and does not call worker.addDevice. The two tests pass the same 10, 1 to addDevice, but keeping the add in the caller leaves the choice of those arguments with each test, and the helper stays a pure description of the form. For the component walker I'll drop private from SetupToolInstallTest.all, document it, and call it from UpgradeToolTest. Moving it into InstalledServer would be wrong, because it is about windows, not the server.

The poll helper keeps the existing behaviour. orElseThrow still fails the test if the device was never registered. Poller index 0 is still assumed to exist. adminDb(null) must stay allowed so teardown can clear the static field.

Afterwards the tests lose their now-unused imports: NMSAgentImpl, NMSDevice and NMSPollDevice in PmCollectTest, LoginFrame and Field in the UI tests, Container and ArrayList in UpgradeToolTest. InstalledServer gains imports for NMSAgentImpl, NMSDevice, NMSPollDevice, LoginFrame and Arrays. DeviceConfigureTest may still use NMSDevice or NMSAgentImpl elsewhere, so its imports need a look before anything is pruned. No new test is needed. The existing suites passing unchanged is the check that the shared helpers reproduce the old setup exactly.